The view binding classes in the planner's databinding package look up their child views through a `ViewFinder` helper. The import is `J1.ViewFinder` in some classes and `viewlookup.ViewFinder` in others. The bindings should instead rely on the standard AndroidX view binding lookup that every generated binding uses. That gives one consistent, supported dependency, and behaviour stays the same: the same ids are required, the same casts are made, and a missing view is reported the same way. The scooter bottom sheet binding is among the classes that need this.

In ScooterBottomSheetBinding, the bind method walks a labelled `missingId` block. For each field it sets `id` to an R.id constant, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared type. If the result is null it breaks out of the block, so the code after it can report which id was missing. The ids it checks include batteryIcon, batteryInfo, closeButton, downloadAppButton, dragIcon, headerContainer, paymentInfo, scooter_icon, scooter_title and title. Each one is required.

The problem is the dependency. `ViewFinder` comes from a package named `J1` here and `viewlookup` in other bindings. I can't say what either package is meant to be, but it's odd for a set of binding classes to disagree on where their one lookup helper lives. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same contract: it takes a root view and an id, and returns the matching child or null. Switching to it unifies the imports and puts every binding on the library's own helper.

The smallest faithful change is to swap the import and the qualifying class name at every call site. I keep the labelled block, the null checks, the casts and the explanatory comments exactly as they are. I'm not replacing the lookups with `rootView.findViewById`. That would probably work, but it departs from the pattern the other bindings use, and the point here is consistency. I'm also not wrapping the calls in a shared local helper, because that would make this class unlike its siblings. ScooterBottomSheetBinding has no `implements ViewBinding` in its visible header, unlike TravelPlanDetailsBinding, and I'm leaving that alone since it's a separate concern.

A few edge cases need care. The casts still throw ClassCastException when a layout declares an incompatible class under an id, as the comments on closeButton and downloadAppButton say. The mixed naming stays untouched: scooter_icon and scooter_title use underscores while the fields are camel case. title and scooterTitle remain two separate required lookups, and headerContainer stays required even though its children are looked up from the root. I need to catch every remaining `ViewFinder` reference in the file. A single leftover would fail to compile once the old import is gone. The other binding classes need the same edit: RouteplannerTimedialogFragmentBinding, TravelPlanDetailsBinding, TravelStepBinding and any others still using `ViewFinder`. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Whether the old helper packages can then be deleted is worth a look once nothing references them.

A test should inflate the scooter bottom sheet layout and bind it. Every field should be non-null and of the declared type. A second case should bind a layout that lacks one of the required ids, such as scooter_title, and check that bind fails with the missing-view error naming that id. That pins down that the null handling and the `id` bookkeeping are unchanged by the switch.